A MIDlet command added with a negative priority, such as -1, breaks the options menu. Android does not accept a negative order, so the menu fails for that command. Commands with any priority, negative included, should appear in the Android options menu ordered by priority, with lower values first, and should still work when chosen.

Right now onPrepareOptionsMenu collects the current displayable's menu commands into mMenuCommands and passes each command's getPriority() straight to menu.add as the Android order. MIDP allows negative priorities, but Android's menu order can't be negative, so a command like "First" with priority -1 goes wrong. Clamping or offsetting the priority would give a valid order, but it is fragile. Instead I'll sort mMenuCommands by priority, compare with Integer.compare so there is no subtraction overflow, and add every item with Menu.NONE as the order. The menu then keeps list order. The item id is still the index i, so onOptionsItemSelected probably maps ids back through the same list. Because the sort happens before ids are assigned, that mapping should stay right, but I still need to confirm it.

The test should add a priority -1 command on the canvas next to the existing Quit. It should check that "First" comes before "Quit" in a MenuBuilder, and that selecting item 0 logs "command First".